When the delayed-trips screen is left with the system back button, its stay countdown keeps running and later opens the main screen anyway. Also, when the screen is reopened for another vehicle, it keeps asking for the first vehicle's trips. Leaving should stop the countdown, and a reopen should use the new vehicle.

Right now the stay timer, timerPost, is a CountDownTimer over tiempoPermanencia that ticks each second. When it finishes it starts PrincipalActivity without finishing this activity. The only place it gets cancelled is the btnAtras path. If the user leaves with the system back button, the activity is destroyed but the timer lives on, and when it ends it launches PrincipalActivity from a dead screen. Cancelling in onDestroy covers every exit, including the back dispatcher and the system tearing the screen down, so I don't have to hook each exit by hand. The btnAtras cancel can stay. A second cancel does no harm.

The second bug is in onNewIntent. It reads getIntent(), but nothing ever swaps in the new intent, so nroMovil keeps the old extra. Calling setIntent(intent) first fixes that. I'll also update the comment above the timer.

The test should reopen the screen with nroMovil "15" and press Actualizar. It then checks that the fifth Obtener_Viajes_Postulaciones call carries "15". After that it presses back, destroys the activity, idles the looper for the full stay time, and asserts that no activity was started.